The orientation check in LauncherActivity compares the SDK version against a bare 26, so a reader has to know what that number means. The aim is to make the API threshold readable and self-describing. Behaviour must not change: API 27 and later get user portrait, and API 26 and below stay unspecified.

After super.onCreate, LauncherActivity calls setRequestedOrientation. It picks SCREEN_ORIENTATION_USER_PORTRAIT when Build.VERSION.SDK_INT > 26, and SCREEN_ORIENTATION_UNSPECIFIED otherwise. The strict comparison is deliberate, and the comment above it says so. The only problem is the literal 26. I am replacing bare API numbers with Build.VERSION_CODES names in the activities that use them. The webview activity's 21 and 18 become LOLLIPOP and JELLY_BEAN_MR2, so this file should match.

Build.VERSION_CODES.O is 26, so I replace the literal with it and keep the strict ">". I do not use O_MR1 with ">=". That would also be equivalent, but it would no longer fit the existing comment about the strict check. Because the compiler inlines the constant to the same value, runtime behaviour is identical. A test, if any, should confirm that API 26 still gets UNSPECIFIED and API 27 gets USER_PORTRAIT.